Callers of the behavior-wallpaper helpers are spread across several packages today. This fragment pulls BehaviorBitmapLoader from behaviorpaper. Other classes import a BehaviorBitmapLoader from behaviorloader or behaviorwallpaper, or BehaviorPaperHelper from behaviorpaper. Loading preview bitmaps, reading metadata and recording the selected preview should come from one shared place. Every screen would then use the same logic, and the duplicated helpers could go away without changing what any screen shows or which preview gets selected.

In this fragment, BehaviorBitmapLoader is used in two places. It loads each PreviewItem's bitmap from the preview-images package using the map entry's path. It also records the chosen preview id against the apk's authority right before launching BehaviorSettingsActivity. Other classes do similar work through other classes: BehaviorGroupAdapter imports a BehaviorBitmapLoader from behaviorloader, LocalPaperFragmentWithOneLeftOneRight imports one from behaviorwallpaper, and BehaviorApksManager uses BehaviorPaperHelper for metadata, the selected sub-wallpaper and animations. I want all of them to call one consolidated class, app.behavior.util.BehaviorWallpaperUtils. That beats keeping several near-duplicates and picking one to standardize on.

In this file the calls keep their argument lists exactly: ThemeApp.getInstance(), the preview package name and the path for loadBehaviorBitmap, and the authority and preview id for setSelectedPreview. Only the import and the class qualifier change. The other call sites move the same way, and the remaining unlisted callers of the old classes still need a look before those classes can be removed. I should check that the consolidated loadBehaviorBitmap behaves like the loader it replaces when the path is missing or unreadable, probably returning null. A test should pin down two things: preview items still receive the same bitmaps and still sort the same way, and clicking an item still stores the right preview id before the settings activity starts.